Attachment's fields and constructor parameters are named a through e. A readable name exists only in the class doc comment, so every caller reading attachment data has to look up which letter means what. The fields should carry meaningful names: file id, name, kind, preview and upload status.

Today Attachment is a plain final holder with five public final fields, a to e. Four are Strings and e is an AttachmentStatus. The constructor takes them in the same order. The Javadoc is the only place that maps the letters to file id, name, kind, preview and upload status. That mapping can drift, and call sites such as ChatMessage's attachments list read badly. I am renaming the fields and parameters to fileId, name, kind, preview and status. Once the names say it, the doc comment only needs to say that it is an attachment and its upload status.

I am keeping the parameter order and types exactly as they are, so existing constructor calls still compile. Only field reads like .a or .e have to change at their use sites, which I still need to find across the project. This belongs with the same renaming in ChatMessage, PlayerState, OpenUrlEvent and the view model. A test can build an Attachment and check that each named field holds the argument in its position, so the order cannot be swapped by mistake.